The HA test suite starts child-process nodes in several copies of the same code. Two test classes each define their own node that reports one endless active web request, one registering a JMX counter by hand and the other through JmxCounter. The stop-service test also has its own launch-and-wait routine, and the service-control test has its own way to register a service instance in ZooKeeper. These copies can drift apart, so the same scenario may behave differently from test to test. All of this should live in one shared test helper, and the existing tests should keep passing unchanged in what they check.

StopServiceTest starts its nodes with its own startNode(Class, port). It builds a ProcessBuilder running java with the current class path plus -Dzookeeper.url and -Dmonitor.http.port, and sends the output to a target/stop-node-<port>.log file. It then polls /monitor0/service/serviceispaused for up to 30000 ms, asserts that the process is still alive between attempts, and kills it and fails if the node never answers. GracefulRestartHandlerTest already launches its nodes through TestNodes.start with the ZooKeeper connect string, the port and a main class name, so the helper exists and StopServiceTest simply duplicates it. I want to check that TestNodes.start covers the same ground: it should wait until the node serves and fail early if the process dies. Otherwise the stop tests could start firing requests too soon.

The busy node is duplicated too. StopServiceTest's BusyNode calls JmxCounter.register on "kd.metrics:name=kd.metrics.servletfilter.activeRequests,type=counters" with the value 1. GracefulRestartHandlerTest's BusyNode registers a StandardMBean with a CountMBean interface under the same ObjectName by hand. Both then call ServiceLauncher.main. I'll keep a single BusyNode as a nested class in TestNodes, built on JmxCounter. That is the shorter form, and it lets GracefulRestartHandlerTest drop its ManagementFactory, ObjectName, StandardMBean and ServiceLauncher imports. TestNodes then imports ServiceLauncher and JmxCounter itself. The node has to stay a public static class with a main method, because the child process is started by class name.

StopServiceTest's startNode will take a String main class rather than a Class, since that is what TestNodes.start accepts. The idle test passes the launcher's class name through TestNodes.LAUNCHER, which I expect is already defined there; I'll confirm that. Once this is done, StopServiceTest no longer needs java.io.File or ServiceLauncher. The log file naming under target probably changes to whatever TestNodes.start uses, and nothing in the tests reads those logs.

ServiceControlTest has a private register(appName, instanceId, monitorPort). It fills in a ServiceInfo with host IP 127.0.0.1 and the monitor port, then hands it to ServiceInfoFactory. TestNodes already imports ServiceInfoFactory and ServiceInfo, so I'll have the test call TestNodes.register instead. I should verify that the shared version sets the same fields, especially the host IP and port as a string. The healthcheckk8s test depends on the dead instance on a free port failing and the living one on the test's own port answering.

Behaviour should not change. The busy-node test should still see the stop request pause the node, wait out the 3000 ms timeout because of the one active request, and then see the process end. The "abc" timeout test should still fall back to 30000 and end at once when idle. The graceful-restart and healthcheck tests should keep their current assertions, and they should all pass against the shared helpers.